In the settings screen, list rows that have no description still show an empty description area on the right, which looks broken and wastes space. Rows with nothing to describe should show no description. Rows that are given one, such as the first day of the week, should show it.

Today ListItemView shows exactly one of its two description views. When itemDescLeft is false, descText is always VISIBLE, even when no itemDesc attribute is set. So rows like app_language and user_unit get a blank description view. setItemDesc only sets the text on both views and never changes visibility. For that reason I can't just hide the view at inflate time: a row whose description arrives later through setItemDesc, like the week-start row, would stay hidden.

My plan is to hide descText at construction when descLeft is set or itemDesc is null or empty. Then setItemDesc sets descText visible or gone depending on whether the text is empty. It should only do this when the left description isn't the one in use, so a row with the left layout never shows both. Clearing the text hides the view again.

The test should check that descText is not shown for app_language and user_unit. For the week-start item it should check that descText is shown and reads "Sunday".